Two Robolectric test classes, UserRegisterOrLoginActivityTest and StartToHomeTest, each hand-roll the same Firebase read: attach a listener to a child of "futo_200_first_semester", idle the main looper, then pull the stored map out of an array. The copies already differ slightly. Tests that check what the splash screen stored should share one way of reading that user record, so the lookup stays consistent and the test bodies stay short.

StartToHomeTest has a private storedUser(uid) helper. It adds a ValueEventListener on the uid child of "futo_200_first_semester", reads the value with snapshot.getValue(Map.class), idles the main looper, and returns the map or null. UserRegisterOrLoginActivityTest repeats the same steps inline for "f1", but it calls getValue() with no type and casts the result. I'm going to move this helper into the shared Host test utility as a public static storedUser and have both classes call it. Host already holds common Robolectric plumbing and imports Shadows, so the helper fits there. The Map.class variant is the one to keep; like the untyped read, it returns null for a missing child, and StartToHomeTest depends on that when it asserts that a known user's record is not written again. I'm not creating a base class, since the tests have nothing else in common.

After the move, both test classes lose their DataSnapshot, DatabaseError, ValueEventListener and Map imports, and UserRegisterOrLoginActivityTest also loses its FirebaseDatabase import. StartToHomeTest keeps FirebaseDatabase because it still calls removeValue. The existing assertions stay as they are: "Chidi Eze" for the Name of f1, "ada@example.com" for u1's Email, and non-null then null for u2. They are enough to confirm the shared helper behaves the same as the two copies did.